The marshall and unmarshall methods in GidIntListInfo and its sibling protocol classes name their buffer parameter paramByteBuffer. That name says nothing about which way the data flows, so the serialization code is harder to read and review. The parameter should instead read as an output buffer when writing and an input buffer when reading. Wire behaviour must not change at all.

In GidIntListInfo, marshall writes appId as an int, gid as a long, sid as an int and flag as a short, then writes intList through PacketCodec.writeList, and returns the same buffer. unmarshall reads those fields back in the same order and fills intList through PacketCodec.readList. Both methods call the buffer paramByteBuffer. I want to rename it to out in marshall and in in unmarshall, because those names tell the reader the direction at a glance. A longer name such as buffer would not carry that meaning. This is purely a rename. Field order, widths and the BufferUnderflowException handling all stay exactly as they are, and the comment about the list starting at offset 18 remains correct.

The same rename goes into the sibling classes: IntListInfo, ApplyInviteGroupChat (where I also rename localStringBuilder to sb in toString), PUpdateTelGetPINReq, LongShortInfo, GroupInviteFlag, and other classes that use the same pattern. The existing round-trip tests should still pass without edits. A good check is to marshall an instance and unmarshall the bytes, then confirm the fields and the list come back identical. I can also compare the serialized bytes against a fixture.